The coach detail screen breaks when the server returns a coach without a "media" field. The image pager setup is skipped, and a response whose data is not a JSON object can crash the screen. The screen should still show the coach details, just with no media.

In CoachDetailCallback the success branch casts response!!.data with a hard `as JsonObject`. A payload of any other type therefore throws ClassCastException before the existing null check on responsObject can help. Further down, resp.getJSONArray("media") throws JSONException when the key is missing. The comment there already says this skips the whole image pager setup that follows. The `arrMedia?.let` that comes after was clearly written for a nullable array, but getJSONArray never returns null, so that guard never does anything.

I'll switch to optJSONArray, which returns null for a missing key. The existing let block then adds no media and execution carries on into the pager setup. I'll also change the cast to `as?` so an unexpected data type ends in the existing null path. That is better than wrapping each call in its own try/catch. Tests should cover a coach JSON without "media", checking that the pager is still set up with no media, and a non-object data payload, checking there is no crash.